The sidebar feature activity no longer builds against the current shared navigation and page-state APIs. Several helpers it relies on have been renamed or reshaped: the drawer-transition handoff, the extension page opening type and its parser, the destination lookup by route name, and the empty-state holder's initial value. The activity needs to follow those APIs so the module compiles again. Launch behaviour must not change: drawer animations, tab selection, malformed-extra fallbacks and rejection of stale or unknown destinations all have to work as they do today.

Today the activity reads the opening transition with DrawerHandoff.readTransition and writes it with writeTransition. It takes the starting tab from pageOpening.initialTab and seeds EmptyStatePageStateHolder with an EmptyStatePageState of three nulls. It parses the opening through ExtensionPageOpening.fromExtras and resolves the destination with SidebarFeatureDestination.fromRouteName. The shared types behind these calls have moved. The handoff is now an object reached through INSTANCE, with consumeTransition and putTransition. The opening exposes its tab as tab. The state holder takes a StringTriple. The name-based parser sits on the opening's COMPANION under a name whose form is unclear, and the destination lookup is Companion.findByRouteName. Nothing here is a behaviour fix. The activity just has to be brought in line with the shared code.

I am updating each call site directly rather than keeping old names through import aliases. The other activity aliases SessionBinding as WorkspaceGuard, so aliasing is an option. Here, though, EmptyStatePageState is used only once, and the other names are member calls that an import alias cannot rename. So StringTriple is imported plainly and the old import goes away.

The convenience createIntent overload needs the most care. It used to build ExtensionPageOpening(it) and relied on default values for the other three fields. That shorthand no longer works from this call site, so I pass ExtensionListOpening.MARKET, ExtensionLeadingMode.SIDEBAR and ExtensionDeliveryTarget.HOME_NEW_TASK explicitly. This is only correct if those are the same values ExtensionPageOpening.DEFAULT carries, and I still need to confirm that in the opening type. If they differ, a tab-only launch silently changes its list, leading mode or delivery target. The same equality also drives the extras: they are written only when the opening differs from DEFAULT. A tab equal to the default tab should therefore still produce an opening equal to DEFAULT, and so no extras.

The rename from readTransition to consumeTransition suggests that reading may now clear the extra from the intent. The call happens once per creation, before showContent. Even if the extra is cleared, the !restored guard still keeps a system-restored intent from replaying the drawer animation. A cleared extra actually helps that case, but I should check whether anything later reads the transition from the same intent. parsePageOpening keeps its BadParcelableException and ClassCastException fallbacks to DEFAULT. parseDestination keeps its process, session and workspace gate and its null result for unknown or missing route names. The extras keys, including INITIAL_TAB_KEY, keep their names, so launch intents already in flight still parse. Only the value now comes from opening.tab.name.

Other files are being moved to the same shared APIs at the same time. The HTML preview registration now builds the closed state with positional copy arguments, and the note home activity switches to a session binding. Other callers of these helpers may need the same edits, and those callers still need a look. The activity's own line comment above the opening extras still names ExtensionPageOpening.fromExtras, which is out of date and worth updating.

A test should round-trip createIntent through parsePageOpening for a non-default opening and get back the same tab, list opening, leading mode and delivery target. It should check that a tab-only launch with the default tab writes no opening extras and parses back to DEFAULT. It should check that corrupt extras fall back to DEFAULT. It should check that a wrong session or workspace generation, or an unknown route name, yields a null destination. Finally, it should check that a drawer transition put on the launch intent comes back as DRAWER on first creation.